The string-resolving delegate type is being replaced across the codebase. In DispatchingLambda, two branches still cast `this.second` to the old delegate type. Once the other classes expect the new type, those casts fail or no longer compile. They need to use the same type everywhere else uses.

In DispatchingLambda, two branches cast `this.second` to ComponentDelegate. The first is the branch that reads the current PickerStep and checks for a SecondaryStep. The second is case 17, which reads the ImmutableItems tags and falls back to the default tag's label when the list is empty. Related code is moving to AppConfig2. StringResId.resolve now takes an AppConfig2, ResourceStringSelector holds an AppConfig2, the context wrapper's getDefaultConfig returns one, and the composer lookups now cast `composer.consume(LruCacheHolder.lruCache)` to AppConfig2. The value stored in `second` is therefore probably now an AppConfig2, and the old cast would throw at runtime or fail to compile.

I change only the cast type in both places. Branch logic stays as it is: a City selection on a secondary step still always finishes, and an empty list still uses the default label. Any method calls on `delegate` further down need checking against AppConfig2's API, for example getString becoming resolve. The constructor that sets `second` also needs a look. A test should run both branches with an AppConfig2 in `second` and confirm that each produces the same label and finish behaviour as before.